When a player throws the ultra lance and has nothing in the chest slot, the bracelet flag is still written onto the chest-slot item when the lance hits a living target, when a removed lance comes back, or when it times out. If the slot is empty, that write should be skipped. The flag should be set only on a chest item that really exists, so an empty slot is never touched.

Right now there are three places in the projectile that set "ultra_bracelet" to true on the owner's chest-slot stack. One is on a living hit. One is when the entity was removed by the base hit. One is when the tick counter f_19797_ reaches 200, just before the lance discards itself. Each one calls m_6844_(EquipmentSlot.CHEST), then m_41784_() to get or create the tag, then m_128379_, with no check first. If the player has taken the chest item off or swapped it out while the lance is in flight, the slot holds an empty stack. Writing a tag onto it is probably wrong and may change shared empty-stack state, so the write has to be guarded.

At each of the three sites I'll store the stack in a local and only do the write when m_41619_() (the empty check) is false. I could pull this into a helper, but the sites are short. A guard right at each site keeps the change small and clear, and it leaves the surrounding logic as it is: the block-hit path still does not set the flag, and the effect application and removal order stay the same. A test should cover an empty chest slot on each path and check that the stack gets no tag. It should also cover a non-empty slot and check that the flag is still set. Other code that reads this flag may assume a particular item is worn, and it probably still needs a look.